In the station info screen, every Gson deserialization stores its target type in a local variable called userListType. None of these places deal with users. One of them does not even parse a list; it parses a single StaInfo object. The name misleads anyone reading the parsing code for station info, station real-time info and news. I want these local type variables renamed so each name describes what is actually being deserialized. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now each network callback in this activity builds a java.lang.reflect.Type from an anonymous TypeToken subclass and passes it to gson.fromJson. The local is always named userListType. That covers a single StaInfo parse, two LinkedList<StationRealTimeInfo> parses (the full list and the per-position refresh into StationRealTimeInfoList1) and a LinkedList<NewsInfo> parse for the news item. The name was probably copied from somewhere else. It now says "user" and "list" where neither is true.

The fix is a pure rename of a method-local variable. The StaInfo case becomes staInfoType, because it is not a list. The three list cases become listType. Within each method the TypeToken's generic argument sits right next to the name and already says what the list holds, so a short generic name is enough there. I considered more specific names, such as realTimeListType and newsListType. Each variable is scoped to a single block, though, so listType is clear and keeps the three list sites consistent. Hoisting these into shared static final Type fields would also remove the duplicated TypeToken construction, but that changes structure rather than naming, and I want this edit to stay trivially reviewable.

Edge cases are minimal. Each variable is declared and used only within its own block, so no other code references these names, and no shadowing conflicts arise with fields. The field jStr and its clearing after parsing stay as they are. So do the comment explaining jStr's use, the null and "error" checks, the assignment into StationRealTimeInfoList and StationRealTimeInfoList1, and the set(position, ...) update. I just need to make sure every use site within each block is renamed along with its declaration, including the wrapped second argument lines of fromJson, so the code still compiles.

Since behaviour must not change, a test would pin down that the same JSON still deserializes to the same objects. That means a StaInfo from a station-info payload, a LinkedList of StationRealTimeInfo from a real-time payload, and a first NewsInfo from a news array. A successful compile plus the existing manual flows on this screen should be sufficient confirmation.